The "more" popup in PersonViewModel calls XPopup builder methods through names that are unreadable and don't match the library's public API, the same names used elsewhere in the project's dialog code. The builder calls should use XPopup's real method names so the popup code reads clearly and keeps working with the library.

showMorePopup builds an XPopup.Builder, calls three chained methods with unclear names, and hands a PersonMoreAttachPopup with a click callback, white bubble background and 3dp arrow radius to the last one. The same unclear names turn up in the other dialog bases. Judging by what is passed and how they are used there, the three calls are isViewMode(true), atView(view) and asCustom(...). The call that receives the custom popup view has to be asCustom, and the one that takes the anchor view fits atView. I'll use those public names and leave the arguments and the popup's own setters as they are, so behaviour stays the same.

This is one of several files with the same issue. BaseImgaeDialog, BasePartShadowDialog, BaseBttomDialog, BaseCenterDialog and BaseWebViewFragment need the same renaming for the XPopup builder methods and the XXPermissions, ImmersionBar and popupInfo members they use. Other callers probably need it too, so I still need to search the whole project. There's no logic to unit-test here. The check is that the module compiles against XPopup, and that the more popup still opens anchored to the tapped view and sends its menu clicks to onMoreMenuItemClick.